Browsing code keeps each media container (album, artist, folder) in a class whose fields carry transfer names. The title sits in ownerName, the cover URL in localPath, the artist in remotePath, the child count in progress and the bookmark in downloadUrl. Code that fills these fields or reads them is hard to follow and easy to get wrong. The fields should be named for what they actually hold. Browsing behaviour must not change.

In LoadTask the loop over the cursor fills a TransferTask through setters named for a transfer. setOwnerName gets the TITLE metadata, setLocalPath gets ALBUM_ART_URI, setRemotePath gets ARTIST, and setDownloadUrl gets the bookmark string. CHILD_COUNT is parsed with Integer.valueOf and passed to setProgress. Later the code checks getLocalPath() for null on an IMAGE container. In that case it goes into the directory, takes findImageUrl from the first child and calls goParent so the next goIndex addresses a sibling. None of these names match what the fields hold, and the class doc has to map each one back to its meaning. I'm renaming the fields in the class itself: title, coverUrl, subtitle, objectId, childCount, bookmark, showMenu and sourceType. I'm not adding wrapper accessors, because keeping both sets of names would only extend the confusion.

This is a pure rename, so the logic here stays exactly as it is. That covers the null-cover check, the IMAGE comparison, the goDirectory/getCount/goIndex(0)/goParent sequence, and the fact that a non-decimal CHILD_COUNT still throws. Every caller has to move at the same time. JsonParser's folder parsing also uses setChecksum and setSpeed(1), and ArtistAdapter2 uses paused as the row's expanded state. The other adapters and views that read these accessors probably need the same edits, and I still need to search for them. A test should check that a browsed container ends up with the right title, cover URL, subtitle, child count and bookmark. It should also check that an image container without album art still takes its first child's image.